On the offline navigation screen, tapping the start card changes its label and shows a progress dialog, then asks for a route. If the request fails, the server answers with an error, the answer has no routes, or the navigation view cannot start, the screen stays stuck. The dialog keeps spinning, the card no longer reads "Start Navigation", and nothing tells the user why. Every one of these failures should put the screen back where it was before the tap, close the dialog and show a short message, so the user can try again.

Today calculateRouteForUserLocations builds the route request only when both points came from the intent extra. Its onFailure callback is empty. In onResponse, a null body() is ignored. When isNavReady is true it sets shouldGoBack and calls startNavigation on the first route, and an exception there, such as an empty routes() list, is swallowed. startNavigation has its own try/catch that also swallows everything, and it hides the dialog only when every step before it succeeds. The click handler has already set the label and shown the dialog, and probably set isNavStarted, so any of these quiet exits leaves that state in place. That is the stuck screen.

I want one private helper that undoes what the click handler did. It resets isNavStarted to false, sets the tvNavigation text back to "Start Navigation", dismisses progressDialog if it is showing, and shows a Toast with a reason. Every failure path calls it. onFailure and the null-body branch use "Cannot find Route". The catch around the route index and the catch inside startNavigation use the same text. The not-ready branch, which today only toasts "Nav Not Ready!", now goes through the helper with that message, so the dialog also closes there. Patching each callback by hand would copy four lines into five places and drift, so a single helper is simpler.

There is an edge case in nesting. startNavigation catches its own exceptions, so the outer catch probably fires only for the index failure, and the user gets at most one toast per attempt. I leave shouldGoBack set before the try alone. The dialog-dismiss check matters because the helper can run after startNavigation has already dismissed it. The KDoc comments on calculateRouteForUserLocations and startNavigation, which now say nothing gets reset, have to be rewritten. The sibling directions screen gets matching toasts for error answers, which fits.

A Robolectric test should stop the server, open the navigation screen, click cvDirections, and wait until the latest dialog is no longer showing. It should then assert that tvNavigation reads "Start Navigation" and that the toast count went up by exactly one. That count catches a double toast.